When the AMAZE pathway load task hits a pathway file it cannot read, it prints the error and still reports success, and partly loaded data can remain. The ANT build should fail instead, and nothing from that run should end up in the database.

Right now the execute method of AmazePathwaysLoadTask catches HibernateException and RuntimeException and only prints the stack trace. The comment says this is done on purpose so the ANT build does not fail. The cost is that a broken pathway file looks like a successful run. The transaction that was open when the error happened is never explicitly rolled back, so whatever had been processed before the failure may end up committed or left dangling. The finally block runs either way and stays as it is.

In both catch blocks I keep the printStackTrace. I then check that the current session's transaction through InitSessionFactory is still active, and only in that case call rollback, so an already-finished transaction is not touched. After that I rethrow e. Rethrowing the original exception keeps its type and cause, so I don't wrap it in a BuildException. The test should feed the task one good graph plus one malformed .gdl. It should expect a RuntimeException out of execute and then assert that the good pathway's reaction keggId is not in the database. That proves the rollback covered the earlier work too.